Push open and push delivered events should still carry the signed-in customer's id after the analytics event model and interceptor contract change. The tracker must keep attributing these push events to the right customer, and an interceptor must always hand back an event rather than possibly dropping it.

Right now `intercept` is declared to return `Event?`. Per its own comment, only "push_open" and "push_delivered" are rewritten by `tryToAddExternalCustomerId`, and every other event passes through untouched. For those two events the copy merges the id param into `params`, or uses the id alone when `params` is null, and writes `user.id.toString()` into `externalCustomerId`. The shared `Event` type now probably holds that value under `keyValue`, and the interceptor contract probably returns a non-null `Event`. So this class has to follow both changes or it will not compile. The Reteno interceptor is moving to the new `trackEvent` names at the same time.

I am keeping the logic as it is. I narrow the return type to `Event` and write the id into `keyValue`. I am not adding any null path, because nothing here ever drops an event. Any other implementers of the interface, and any callers that handle a null result, still need a look. Tests should pin down three things for both push events: `keyValue` equals the user id string; the id param is merged into existing params, or stands alone when params are null; and unrelated events come back unchanged.